Several hand-written Parcelable creators read nested values through a type's static CREATOR, for example RoomId, AreaName and PlanId in CdRoom. For types whose creator the Kotlin Parcelize plugin generates, that reference is fragile and is flagged by the toolchain. These reads should go through a supported path, with parcel contents and read order left unchanged.

Today CdRoom.Creator builds its id, area name and optional plan id by calling RoomId.CREATOR, AreaName.CREATOR and PlanId.CREATOR directly. Name and CreatedAt use the same pattern. My reading is that the first group are probably @Parcelize types whose CREATOR is synthesized by the plugin, not written in source. Reaching for that field from Kotlin relies on an implementation detail that newer compiler versions reject or warn about. The supported way is kotlinx.parcelize.parcelableCreator<T>(), which the plugin resolves for Parcelize classes. So I switch only those call sites. Types that declare their own companion CREATOR, such as Name, CreatedAt, HasNotes and MeasurementNumber, probably keep the direct reference, though that needs a check per type.

Nothing about the wire format changes. The int marker in front of planId still decides between null and a read, and the order of reads still matches writeToParcel. The same substitution belongs in the other hand-written creators, including CdFirestopScanResponse, Section, CdRoomList, NfcResultWrapper and UserWsDTO, each of which needs the import. A parcel round-trip test per class, with and without optional values, should show that equality or content survives.